The View extension helpers for tap debouncing are named getClickTime and setClickTime. Read at a call site, that sounds like the time of the current tap, not the timestamp stored from the last accepted one. The helpers in the util package should get names that say they hold the last click time, and every click listener that relies on them should follow.

Each click listener, such as NoticeClickListener, reads System.currentTimeMillis(), subtracts target.getClickTime(), and accepts the tap when the gap is strictly greater than interval or the target is Checkable. On an accepted tap it stores the new time with target.setClickTime before casting the target, ConstraintLayout here. The stored value is really the last accepted tap time, so the current names mislead anyone reading the comparison. I want the helpers themselves renamed to getLastClickTime and setLastClickTime. A local alias or a comment would leave the confusing names in the util package for every future caller. The behaviour must stay identical: the strict comparison, the Checkable bypass, the ordering of store-then-cast.

The rename touches the util definitions and every import site: Notice, UnitNames, Setting, Permission, PersonInfo, both ExistInUnit listeners, ApplyJoinUnit, and probably others. I still need to search for any remaining caller so the build does not break. A test should check that a second tap within interval is dropped, that one past it passes, and that Checkable targets always pass.